When a VVC template has a default image, the template opener jumps straight to the editor but hands it no media. The editor should open with that default picture as its single media. Without it, the editor has nothing to show.

In VvcTemplateOpener, the path where finalHasDefaultImage is true calls openVvcTemplateEditor with null in the media slot. So the editor starts with no media, even though the default picture is already written to the temp path as default_image.png. The galleryParams.files list probably already holds that default file, so the simplest fix is to pass a copy of it, new ArrayList<>(galleryParams.files), instead of null. A copy keeps the editor from sharing the opener's list. I don't want to build a separate list from the temp path, because that would duplicate knowledge of the file name. I still need to check that galleryParams.files holds exactly the one default image in this branch and nothing stale.

In the preview player test, after the wheel starts VVCEditorActivity, I'll assert that the "medias" string array list extra equals a one-element list holding the default_image.png path under AppInitManager.getTempPath(). Comparing the list's string form pins down both the count and the exact path.